The post editor's view model no longer builds against the Java-side types it works with. The editor's base view model declares its events and state as getter methods and names the post action `publish` and the delete action `removePost`. The editor intents are singletons reached through their instance. The session repository now hands out the account as an Rx source rather than a Flow. The editor must compile against these and keep its behaviour: it loads, edits, publishes and deletes posts and emits the same side effects, and it waits for the account before building an update request.

Today `EditPostViewModelImpl` overrides `events` and `state` as Kotlin properties, overrides `onPostClick`, posts `JalnoRaEditIntent.InitialIntent` and `ResetIntent` as if they were Kotlin objects, and gets the account id with `getAccountFlow().first()`. All of these assume Kotlin declarations on the other side. The abstract `EditPostViewModel` is a Java class, and `JalnoRaEditState`, the intents and the reducer are probably Java too, so none of these forms resolve any more. The state class has no `copy`, and the update use case probably takes a continuation where a suspend function used to be.

For the base class, I override the Java methods `getEvents()` and `getState()` directly, returning the shared flow and the state flow. I still want Kotlin-side `events` and `state` properties, but their generated getters would have the same JVM signature as those overrides. So I give them explicit names with `@get:JvmName`, `getEventsFlow` and `getMutableState`. That way `state` can expose the `MutableStateFlow` to Kotlin callers while the Java contract gets a plain `StateFlow`. I rename `onPostClick` to `publish` to match the base. Its body does not change: it builds the intent, calls `updatePost`, and posts the initial intent on success and the reset intent on error. The intents are now reached as `InitialIntent.INSTANCE` and `ResetIntent.INSTANCE`. The base now declares `removePost` in place of `dismissError`, so I need to check that the delete method in this class carries that name and overrides it.

I considered rewriting every call site into the raw Java forms, but I chose not to. Call sites such as the reducer calls, `updatePost` and the request and tier constructors get small internal extension and factory functions in the editor package instead. These give back the named, suspend forms that the view model already uses. The `updatePost` adapter wraps the continuation-taking Java method with `suspendCoroutineUninterceptedOrReturn`. The state gets a `copy` extension with named defaults for every field, so `state.copy(...)` reads as it did. That is why `copy` is imported, along with `deletePost` from `app.jalnora`, which probably adapts the delete use case in the same way. I also drop `private` from the reducer and the two providers; it is unclear what else relies on them, so I will check for callers.

For the account, `kotlinx.coroutines.rx2.await` keeps the existing contract in the comment: the request is not built until an account is available. `await` only exists for single-value Rx sources, so `getAccountFlow()` is probably a `Single` or a `Maybe`, and I need to confirm which. A `Maybe` that completes empty would make `await` return null, and then the `.id` access would fail or not compile, depending on how it is declared. An Observable would not compile with `await` at all.

Tests should check several things. `getState()` returns the same live flow that reducer updates write to. `publish` emits `InitialIntent.INSTANCE` on a successful update and `ResetIntent.INSTANCE` on failure. The update request carries the account id and only gets built after the account source has emitted. Each tier group gets its own start date, using the current time and default zone for NOW groups and the chosen date and zone for scheduled groups.